During startup ads initialization, the activity hands the ads service a wrapper built from an unclear internal class, `g5.b_2`. The call should use the public Play Services wrapper type, so that the startup path is clear and depends on the documented SDK rather than an internal helper.

In the startup sequence the activity calls `adsSettings.c(context)`, configures `adsSettings.c` with `F0(new h10())`, then calls `i()` and `Q1(null, ...)`. The second argument to `Q1` is a wrapper around null built from `g5.b_2`, and it is unclear what that class is. `Q1` probably expects an `IObjectWrapper`, so I swap it for the public `com.google.android.gms.dynamic.ObjectWrapper`, still wrapping null and still passing null as the first argument. Behaviour should stay the same, and I import the new class.

This fits the broader move toward public SDK types, such as the messaging service now overriding `onMessageReceived` with `RemoteMessage`. I still need to check that `Q1`'s parameter type accepts `ObjectWrapper`, and whether anything else references `g5.b_2`. A test should confirm that startup still runs through `Q1` and the flag check afterward without a type or runtime error.